The home banner pager adapter extends a base class whose name, u1.a_2, is unclear, and it overrides methods named b, e, d, a and c. Nobody reading it can tell which callback does what, and it is not clear that the pager framework really calls these methods. The adapter should extend the standard AndroidX ViewPager adapter and use its standard callbacks, so that it is readable, maintainable and reliably driven by the pager. Its behaviour must not change: endless wrap-around paging, no pages when the list is empty, and views removed when a page is destroyed.

The adapter currently extends u1.a_2. Its overrides are identified only by single letters. b returns 0 for an empty items list and Integer.MAX_VALUE otherwise, so paging is endless and positions wrap by modulo. e compares the view with the page key. d inflates home_banner_item through DataBindingUtil. a removes the page view from the container, and c is empty. Even the comment in e refers to "d" and "a", which says nothing to a reader. The cause is simply that the adapter is typed against an opaque base rather than androidx.viewpager.widget.PagerAdapter.

I could add wrapper methods with readable names that delegate to the letter methods. That would keep the unclear base class, though, and the pager would still dispatch through it. Extending PagerAdapter directly and overriding getCount, isViewFromObject, instantiateItem, destroyItem and finishUpdate is cleaner. It also means @Override checks the signatures against the real API. Two signatures change. destroyItem now takes an int position between the container and the object, and finishUpdate takes the container. Neither body needs those new parameters, so the view removal and the empty finishUpdate stay as they are. I will also fix the comment in isViewFromObject so it names the real methods.

BrotherPagerAdapter and the other banner adapter in the project follow the same pattern and should move to PagerAdapter together with this one. Any remaining references to u1.a_2 probably still need a look. A test should pin down that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that isViewFromObject matches only the identical view, and that destroyItem removes the given view from its container.